When today's program schedule comes back from the server but cannot be parsed, the screen just shows an empty list with no explanation. Network failures already show an error toast. A parse failure should tell the user the same way, so they know to try again rather than assume there are no programs.

In TabSubTodayProgram, onResponse picks the day's JSON array by key, "Sunday" for day 6 and so on. If a key is missing or the payload is malformed, a JSONException is thrown and the catch only prints the stack trace, so the list stays empty with no message. onError dismisses the dialog and shows a toast for network failures. The comments on both paths say parse failures show nothing, which is exactly the gap.

I'll show a short "Error! Try again." toast inside the JSONException catch, using TabSubTodayProgram.this as the context. I won't send parse failures through onError, because that method is the network callback and dismisses and nulls the dialog. I'll update both comments to match. A day value outside 0..6 still leaves jArr null with no exception, so it shows nothing and keeps doing so. A test should feed a response missing the day's key and check that the toast appears.